The static `initial(Context, OTSLibraryInitInfo)` call is supposed to let callers start the engine and continue only once it is ready. Today it returns before initialisation has reported back, or can spin indefinitely if a flag is left over from a previous run. Callers need it to block until init (or a close) actually reports.

Right now `initial` installs its own listener, whose callbacks set `isWork = true`, then calls `init` and sleeps in 20 ms steps while `isWork` is true. The condition is inverted. If `isWork` starts out false, the loop is skipped and `initial` returns before `onInit` has fired. If a previous call left it true, the loop never ends, because nothing sets it back to false. So the wait is either missing or endless, depending on stale state.

I'll reset `isWork` to false right before `init` and loop while it is not yet true. The reset must come before `init`, not after it. If the callback fires on the calling thread inside `init`, a later reset would erase that signal and hang the loop. The field is written from a callback thread and read in a spin loop, so I still need to check that it is volatile.

The doc comment should say `initial` blocks until `onInit` or `onClose` reports. A test should check that `initial` returns only after the listener fires, including when the callback runs synchronously, and that a second call still waits correctly.